The achievements page misbehaves after being left and returned to. Every time it resumes, another full-screen advert container is stacked on top of the old ones, so views pile up for as long as the page lives. Separately, an event message the page does not handle probably ends in endless self-calls and a crash instead of being ignored. The page should keep exactly one advert container and reject unknown messages cleanly.

In onResume I create a fresh RelativeLayout, call AdvertView.reload on it, and attach it with addContentView at FILL_PARENT size. Nothing ever detaches the previous one, so each resume adds another overlay. I could build the container once in onCreate, but the advert reload clearly expects a fresh layout on each resume, so I'd rather keep that flow. I'll hold the container in a field, mAdvertLayout. On resume, if it still has a parent, I detach it from that parent before making and attaching the new one. The null checks cover the first resume and a container that is already detached. AchievementsMenu4 and AttractScreen repeat the same pattern and need the same fix.

The message switch's default branch returns EventHandler(Message, arg). That is probably the very method the switch sits in, so any unhandled message would recurse until the stack overflows. Returning false is the honest answer for "not handled". AchievementsMenu4 and OgcLogin have the same default and need the same change. For tests, I'd resume the activity several times and assert the content root holds only one advert container. I'd also send an unknown message ID and assert the handler returns false without throwing.